When post-processing finishes, the notification manager schedules an unbind of the post-process service after a delay. If a new capture binds the service again before that delay runs out, the stale timer still fires and unbinds the freshly bound connection and clears its handler. The new sequence then loses its service connection. A delayed unbind should only take effect if no rebind happened in the meantime. Each scheduled timer should also release its thread once it has run.

Today delayedUnbindService creates a Timer and schedules a task that waits for STOP_FOREGROUND messages to drain on serviceHandler. It then calls context.unbindService(mServiceConnection) and mServiceConnection.clearHandler() with no further check. bindService can run again during DELAYED_STOP_FOREGROUND_TIME_MILLIS. Because mServiceConnection is one shared field, the old task would tear down the new binding. The Timer is also never cancelled, so its thread probably lingers after the task completes.

I'll keep a counter that bindService increments under the manager's lock. delayedUnbindService captures its value when it schedules the task. Inside the task, under the same lock, the unbind goes ahead only if the captured value still matches; otherwise it logs a warning and returns. A plain boolean "bound" flag would not work. A rebind followed by a second unbind request could leave an older timer holding a true flag, and the counter tells each bind apart. Doing the comparison and the unbind together under the lock means a bind cannot slip in between them. bindService increments outside its retry loop, so a bind that fails still makes pending unbinds skip. I think that is acceptable, but it needs a look. The task calls timer.cancel() first to free the timer thread. A test should bind, schedule the delayed unbind, bind again before the delay expires, and check that unbindService is not called. Without a rebind, it should be called exactly once.